The profile screen's code is full of explicit casts on values that already come back with the right type. Every getObject() result is cast to EmployerLocale, List<UserProfileField> or String, and the weight value is cast to double before division. The compiler and IDE flag these as redundant or unchecked, and they make the code harder to read. I want them cleaned up so the code reads as plainly as the typed accessors allow. Nothing the user sees should change: employer row visibility, profile fields, gender labels, weight and height text must stay exactly as they are.

This activity reads several values from the onboarding and content layers. The employer locale comes from onBoarding.getEmployerFieldDisplay().getObject() and drives a switch over US_ENGLISH, US_SPANISH and other values. The profile field list comes from getUserProfileField().getObject(). The gender, lb, kg and cms labels come from getStaticContent(...).getObject(). Each of these results is cast at the call site. Those casts are probably relics of when getObject() returned a plain Object. The wrapper these calls return now appears to carry its element type, so the casts add nothing and only produce warnings. The unchecked cast to List<UserProfileField> is the noisiest of them.

My plan is to drop each cast where the accessor's declared return type already matches the assignment target. I want to avoid adding @SuppressWarnings or helper methods to hide the warnings, because those would keep the casts and add clutter. Before removing anything, I need to check that each getter's generic parameter really is the type being cast to. The static content calls need to be typed as String, the employer call as IOnBoarding.EmployerLocale, and the profile-field call as List<UserProfileField>. If any of them is still raw or wildcard-typed, taking the cast away will either fail to compile or quietly weaken the types. For such a call the right move is to fix the type, not to delete the cast. The profile-field read is inside a try/catch that only logs, so a ClassCastException there would never have shown up anyway. The null checks that reset labels to "" stay as they are.

The weight conversion needs the most care. The code computes toKg from dimension / 1000, and the comment says 72500 grams should become "72.5" followed by the kg label. The (double) cast before the division is redundant only if dimension is already declared as a floating type. If it is an int or a long, then without the cast the division is done in integer arithmetic. That would turn 72.5 into 72 and break the behaviour the comment describes. So I remove that cast only after confirming the parameter's declared type. If it turns out to be integral, the cast, or a floating-point divisor, has to stay. No other callers need to change, because the cast removals are local to this file.

Some edge cases should keep working exactly as before. A null static content string still becomes "". The EmployerLocale switch still falls through to its existing branches, and an EMPLOYER_NAME profile field later in the flow still makes the employer row visible regardless of what the switch decided. Any non-GRAM weight unit is still shown unchanged with the lb label. The decimal separator still follows the default locale through DecimalFormat.getInstance().

For tests, the most valuable check is the weight formatter. Given 72500 with WeightUnit.GRAM, under a locale with a dot separator, it should produce "72.5" plus the kg label. That check fails loudly if the division ever becomes integral. The other useful checks are that MALE and FEMALE map to their drop-down labels, that the label is empty when content returns null, and that US_ENGLISH and US_SPANISH still show the employer container.